Subclasses of BaseListViewFragment, such as HomeLiveFragment and the other list fragments, still reach the shared list adapter under the old name mRecyclerViewAdapter. Every list fragment should use the base class's current adapter field, so the code builds and stays consistent, with no change in list behaviour.

HomeLiveFragment's response handler reaches the base class's adapter as mRecyclerViewAdapter in three places. It calls replaceAll with the page data and isRefresh. It checks getDataList() together with the response list to decide whether to showEmpty or hideEmpty. On failure it checks whether getDataList() is empty before showNetError. The other list fragments follow the same pattern, and all of them now have to use the field adapter. Nothing about the logic is wrong. Only the identifier changes, apart from InteractiveOngoingFragment's onResume check, where isCollectionEmpty becomes isMapEmpty. So I keep every other condition and call as it is and rename the references.

A few spots need care. In QualityCourseListFragment, a local variable is also called adapter, so it has to be assigned from QualityCourseListFragment.this.adapter or it would read itself. In the Interactive fragments, the null-check messages still say "mRecyclerViewAdapter", and that is harmless. A test should confirm the same behaviour as before: an empty later page keeps the earlier rows, and a failure shows the net error only when the list is empty.